When a signature is chosen from the signature picker, the presenter starts it with a bare request code of 128. The edit-template screen's result handling should not depend on a magic number kept in sync by hand. The presenter should use the activity's own request code so the picked signature reliably comes back.

The presenter builds an intent for the signature picker, sets "is_select_template" to true, and calls activity.startActivityForResult with the literal 128. A comment notes the sign returns under request code 128. EditTemplateActivity probably checks for that result in onActivityResult using its constant REQUEST_JSON. Having the number written out in two places means a change to one silently breaks the round trip. I still need to confirm that REQUEST_JSON exists, is accessible, and currently equals 128 or is the code the activity actually handles.

The fix is to import EditTemplateActivity and pass EditTemplateActivity.REQUEST_JSON instead of the literal. I prefer this to adding a separate constant in the presenter because the activity owns the result handling. The comment about 128 becomes stale and should refer to the constant or be dropped. A test should confirm that selecting a signature launches with REQUEST_JSON and that the edit screen receives the chosen sign.